When a push notification's image URL cannot be decoded into a bitmap (for example a broken link or a non-image response), the messaging service crashes while scaling the image. The notification should still appear, just without the large image, instead of the service crashing.

In both image-handling paths of MyGcmListenerService, the code builds a URL from the "image" data field and decodes the stream with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 1440x720. decodeStream returns null rather than throwing when the bytes are not a decodable image. createScaledBitmap then fails on the null source, and that failure is not an IOException, so the surrounding catch does not handle it and the service crashes.

I guard the scaling call with a null check in both places. That way scaledBitmap keeps whatever value it held before, probably null, when decoding fails. Widening the catch would also hide other errors, so I avoid it. I still need to check that the code building the notification later handles a null scaledBitmap, for example when it sets a big-picture style. A test should feed a URL that returns non-image content and confirm the notification is posted without crashing.